The uninstall manager screen does not build against the APIs it uses. It calls methods on the scroll view, on the pull-to-refresh header and footer, and on the main activity whose names are unclear and which those classes do not offer. The same kind of calls break the upgrade, search and product detail screens. The screen should work as intended. Tapping the title bar's about icon should jump the list to the top. The refresh header and footer text should use the configured dimension. The knob encoder should drive this screen's scroll view.

Right now scrollToTop calls scrollView.t(NestedScrollView.FOCUS_UP), and the header and footer are sized through header.x(...) and footer.u(...). onShown hooks the scroll-to-top click onto getEncoderRecyclerView(), and bindKnobEncoder fetches the encoder through getKnobEventEncoder(). None of these match the public APIs I expect: NestedScrollView's fullScroll, ClassicsHeader and ClassicsFooter's setTextSizeTitle, and the MainActivity accessors the other fragments use. In those fragments the upgrade screen currently attaches its scroll-to-top listener to getBarButton(). So I am moving this fragment onto fullScroll, getAboutIcon() and getKnobEncoder(). I still need to confirm getKnobEncoder on MainActivity. Tapping the about icon should scroll to the top here just as it does on the other screens.

For the text size, getDimensionPixelSize returns pixels. The single-argument setTextSizeTitle probably reads its value in another unit, which would scale the text a second time. So I pass TypedValue.COMPLEX_UNIT_PX explicitly, and I do it the same way in the upgrade and search fragments so all the screens agree. There are also two bare calls, session.getDownloadManager() and session.getDownloadList(), whose results are thrown away. I'm dropping them, but I still need to check Session to be sure they don't set up state this screen depends on.

The try/catch for NullPointerException around the listener in onShown stays as it is, so a missing activity view still won't crash the screen. bindKnobEncoder, however, casts getActivity() without a guard. It still assumes the fragment is hosted by MainActivity. A test should check three things. Clicking the about icon after onShown brings the scroll view to offset zero. The header and footer title size in pixels equals the header_pull_text_size dimension. After onShown, the knob encoder is bound to this fragment's scrollView.